Web-page timers open the wrong page when the address has capitals. An address like a path or query with mixed case is shown and opened in lower case, so links whose paths or query values tell capitals apart break. The address should be shown and opened exactly as the user wrote it. Separately, when Android refuses to start the alarm's foreground service and a rescue alarm is booked instead, the device should be free to sleep until that rescue, not kept awake.

Today a web action saved as "https://Example.org/news" comes out as "example.org/news" on the notification and opens "https://example.org/news". The whole address is probably lowercased when the action is built, and the alarm-mode screen behaves the same way. Lowercasing only the host is one option, because hosts ignore case, but I would rather not rewrite what the user typed at all. So I drop the lowercasing in both places. The notification label still drops the scheme, and the tap opens the address as written. In the engine test I use "https://example.org/News?id=Ab", so the label and the opened Uri both have to keep "News" and "Ab". The alarm-mode screen test now expects "http://Example.org/news". The extra edit link is a separate path that adds "http://" to a bare address, and its expected result does not change.

In ReceiverAlarm, on Android S and later, startForegroundService can throw ForegroundServiceStartNotAllowedException. The catch books a rescue 30000 ms out, but the wake lock taken for the alarm stays held, so the device cannot sleep until then. I release WakeLockHolder.wakeLock in that catch. I still need to check that the lock is always acquired before this point, or the release would fail on null. The test sets the holder to null before onReceive and afterwards asserts the lock exists and is not held. While I am in this method, the early return for a missing schedule should close the RepItemStore first.